On my own profile a few things are hard to read. The empty tile for adding a photo should carry a visible word, not read as a flat blank square. Tapping it opens a dialog of photo choices whose option text can barely be seen against its panel. The status editor's back button should fit on one line instead of wrapping. These are the first controls someone meets when they fill in their profile, so they need to be legible as the screen is actually drawn, not only present in the view tree.

Today MyAlertDialog's builder makes the choice list in createListView as a bare ListView. It uses the platform's simple_list_item_1 layout, or simple_list_item_single_choice in single-choice mode, and sets no background. Those item layouts draw dark text because they expect the platform's bright list panel behind them. Our dialog provides no such panel, so the text probably sits on a dark surface and disappears. The add tile and the editor's back button probably come from art and layout elsewhere in the project, and those still need a look. I can't pin their fix to this dialog code.

For the dialog, I'd rather have the list bring the bright panel its items assume than restyle the items. Changing the text colour would mean swapping both stock layouts for custom ones, once per choice mode. A white background on the list keeps every mode correct with one line, and I'll leave a comment saying why it's there.

Checking that a view exists won't catch any of this, so the test has to look at pixels. It runs with GraphicsMode NATIVE. For the tile, it waits until the ImageView holds a BitmapDrawable and then requires more than one distinct colour in that bitmap, since a flat fill can't carry a word. For the dialog, I'll add a contrast helper to ProfileScreens. It draws the root view into a bitmap and finds the colour that covers most of the text view, on the assumption that glyphs are the minority of pixels. It returns the luminance gap between that colour and the text's current colour, and the test requires more than 0.5. One catch is that a dialog's window isn't attached or laid out under Robolectric. So the test measures the decor view itself, at exactly 320 wide and at most 470 tall, and lays it out. The helper then adds up lefts and tops up the parent chain, taking away each parent's scroll, instead of relying on the view's on-screen location.

Last, the test taps the status row, opens the resulting SimpleInfoEditActivity, and asserts that the back view's TextView reports a line count of 1. Alongside this, similar as-drawn checks are worth adding elsewhere. One is that the share card's recommend line is fully visible. Another is that the renren row is the one showing "未绑定", which means Screens.find has to stop being private.